PensionViewModel2 still talks directly to the AndroidX, Compose runtime, kotlin and kotlinx coroutine APIs. It extends the framework ViewModel, builds every state holder with an explicit structural-equality policy, gets its scope through ViewModelKt, and launches with a spelled-out empty context and default start. The rest of the view models are moving to the project's shared base class and helpers, and this one should match. Behaviour must stay the same: the same initial values, the histories computed lazily on first access, and both observers cancelled with the view model. The point is consistency and less repeated boilerplate across the view-model layer.

Today the constructor of PensionViewModel2 null-checks reminderChannel and submitForm through getClass(). It fills six ObservableState fields through SnapshotStateKt.mutableStateOf, each time passing structuralEqualityPolicy() explicitly. It creates two Lazy fields for equityHistory and benchmarkHistory through StrategyExecutionPages.lazy. Then it starts two coroutines on ViewModelKt.getViewModelScope(this). One goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other goes through FundUiHelper.launchTask with the reminderChannel and a mask of 62. The class extends androidx ViewModel directly and calls the framework APIs by name, and that is why it needs the block of framework imports.

The need is uniformity. TransactionEditViewModel, CalculationViewModel, StateHolderViewModel3 and StateHolderViewModel4 all change the same way at the same time. They extend ViewModelBase, create state through AppUiKt2.mutableStateOf with only the initial value, and launch through CoroutineLauncher.launch with nulls and a trailing 3. If this class stays on the raw APIs, it is the odd one out. Every future tweak to state creation or launching would also have to be repeated here by hand.

I could keep the framework calls and only swap the base class, but that leaves the repeated equality-policy and start arguments in place. The shared helpers exist to remove exactly that. So I route everything through them. State comes from AppUiKt2.mutableStateOf(value). The scope comes from ViewModelScopes.viewModelScope(this). The plain launch becomes CoroutineLauncher.launch(scope, null, null, lambda, 3). The reminder-driven launch becomes FundUiAccessor5.launchWith with the same arguments and the same 62 mask. The history fields become LazyValue, probably because that is what StrategyExecutionPages.lazy is declared to return in the shared layer. I still need to confirm that.

The edge cases are about defaults. I am assuming the one-argument mutableStateOf helper applies structural equality, because the old code always passed structuralEqualityPolicy(). I still need to check that in AppUiKt2. If it used referential equality instead, writes of equal values would start to trigger recomposition. I am also assuming that the 3 mask on CoroutineLauncher.launch means the two null arguments fall back to an empty context and default start. That matches what was passed before, but it needs a look too. FundUiAccessor5.launchWith has to accept the same argument order as FundUiHelper.launchTask. ViewModelScopes.viewModelScope has to return the same scope that is cleared with the view model, so the comment about cancellation stays true. CalculationViewModel calls ViewModelScopes.scopeOf instead, so I will check that both names resolve to the same scope. The getClass() null checks and the initial values stay exactly as they are.

A test should pin down the initial values. actionState holds AppUiKt3.INSTANCE, dialogVisibility, efficiencyState and efficiencyHistoryState hold Alignment3.INSTANCE, loadingState holds submitForm, and portfolioChartState holds EmptyState.INSTANCE. It should check that neither history lambda runs until equityHistory or benchmarkHistory is first read. It should also check that clearing the view model cancels both observer coroutines, and that setting an equal value on a state does not count as a change.